The update checker's service address is fixed at a default host. Runs cannot point it at this machine through the shared "cloud.url" setting that the other service clients are moving to. Make it follow that setting when it is given and keep today's default otherwise.

Today AppUpdateChecker's companion holds BASE_URL as a plain string set to the default update host. It is a mutable @JvmStatic var, so the only way to redirect it is for someone to assign it by hand before use. The log, upload, web app and record clients are all moving to Cloud.baseUrl(default). It returns the "cloud.url" setting when one is given and falls back to the default otherwise. I'll use the same call here so every service follows one switch. I could read System.getProperty directly, as PrescriptionClient does, but that spreads the lookup around.

The value is read once, when the companion initialises. So whether the setting is visible by then depends on when Cloud reads it, and probably on Cloud.init having run first. That order still needs a look. BASE_URL stays a var, so callers can still override it. The default keeps its trailing slash, which callers building paths from it probably depend on. A test should pin down that BASE_URL equals the setting when it is present and the default when it is absent.